On the Mine tab, the delivery car entry and the order on/off switch decide whether a rider is verified from the status cached at sign-in. The app asks the server for the current status, but it does not wait for the answer. A rider approved after signing in is still blocked on the first tap. A rider whose approval has since changed can still get through. The server's current verification answer should decide whether these two entries go ahead, so riders see the right outcome on the same tap.

Today `getAuthStatus()` sends a GET to the auth status endpoint through `LoginRequestApi` and then returns at once. Its result is whether the cached `UserInfo.getIsStatus()` equals "1". The request is asynchronous, so that return reads whatever status was cached before the call, usually the one from sign-in. When the answer arrives, the callback writes the new status into `UserInfo` and may show a dialog. By then the click handler has already chosen to stop or go on. So the gate on `R.id.ll_car` and `R.id.img_order_status` lags by one request. The server's answer affects the next tap, not this one.

The fix is to make the gate wait for the answer. I am turning `getAuthStatus` into a void method that takes a `Runnable`, and calling it only in the "1" branch of the response, where the code today only has a "no prompt needed" comment. Both call sites pass their follow-up work as a lambda. For the car entry that means starting `DeliveryCarActivity`. For the order switch it means either reopening orders with empty reason, remark and image when `mOrderStatus` is "0", or opening `CarInfoPop` to collect the close details. The `checkLogin` guard stays in front and runs synchronously as it does now. The trailing cached-status check goes away, along with the comment that pointed to it. The write-back of the fetched status into `UserInfo` stays, so other readers of the cache still get the fresh value.

I could keep the boolean return and trust the cached value only after a refresh somewhere else, for example on resume. That still leaves a window where the cache is stale, and it doubles the requests. A callback on the existing request is the smallest change. It makes "what the server says now" the only thing that lets either entry through.

Edge cases follow from the response branches. For "2", the existing "认证未通过" dialog still shows and nothing else happens. The other non-"1" branches also keep their dialogs and never run the follow-up. If `data.data` is null, nothing runs. On request failure the existing error callback only toasts the message, so the tap does nothing beyond that. That is reasonable: no answer means no proceed. One thing that still needs a look is the callback arriving after the fragment has detached. `startActivity` and `getActivity()` inside the lambda could misbehave then. Another is two quick taps each sending a request and each opening the screen or popup. I am not changing either in this pass, but they probably deserve a check.

Nothing else in this class calls `getAuthStatus`, so I expect only the two click cases to need the new signature. The `onClick` Javadoc should say that the car and switch entries go on only once the server reports the rider as verified.

Tests need to follow the new timing. Wherever a test clicks `ll_car` or `img_order_status` and then expects the next screen or the popup, it now has to wait for the network before asserting. The key new test sets the cached `UserInfo` status to "0" while the stubbed server answers "1". A tap on the car entry should then open `DeliveryCarActivity`. That shows the server's answer wins over the cached one. The existing "认证未通过" dialog test for status "2" should keep passing unchanged.